The credit screen's fragment injector is being renamed from VeldedexCreditFragmentInjector to MyCreditFragmentInjector in the app. The aggregate fragment injector base and its explanatory comment still refer to the old name. They need to use the new one so the code keeps compiling and the credit fragment can still obtain its injector.

AppFragmentInjectorBase implements a long list of per-fragment injector interfaces so that one component can inject every fragment. One entry is written fully qualified as com.veldedex.coppelapp.veldedex_credit.presentation.VeldedexCreditFragmentInjector. The class comment explains that some injectors exist in two packages, so the second of each pair is fully qualified to avoid clashing with imports. It cites that injector as one such case. Once the interface is renamed to MyCreditFragmentInjector, the old reference no longer resolves. The comment also becomes misleading.

I keep the fully qualified form and the veldedex_credit.presentation package. The comment says the qualification exists because of a name clash, and switching to an import could reintroduce that clash. I replace the name in both the implements list and the comment. The interface declaration, and any other code that casts to or references the old injector name, probably change elsewhere and still need a look. A build that injects the credit fragment successfully is the real check. Nothing here alters behavior beyond the name.